The Device Manager start test calls DM.main on the test thread. If main blocks, for example on a modal dialog during startup, the test hangs and never looks for the main window. The test should find the shown main window without depending on main returning.

Right now startShowsTheMainWindow calls DM.main with "-out", "s" directly on the test thread. Only after main returns does it call shownMainWindow, which polls up to 100 times. Each pass flushes the event queue with invokeAndWait and checks Frame.getFrames() for a showing NavFrame. If main does not return, perhaps because startup waits on a dialog (the DmApp helper answers a LoginDialog from a separate thread), the poll never starts and the test stalls.

I plan to start main on its own daemon thread, so a blocked main cannot keep the JVM alive. The test thread then polls right away. Because the window may now appear later relative to the poll, I am raising the limit from 100 to 300 passes. I am renaming the local from main to window so it does not clash with the thread. The assertions stay the same: a non-null window and a menu bar with at least two menus.